The my-region data entity no longer lines up with the updated link API and with the collection contract it implements. The core Link type now exposes its empty value and validity differently, and validity is now a call rather than a property. The entity has to compile and behave as before against these.

Today MyRegionDataEntity defaults its link to Link.CREATOR.empty() and exposes isValid as a property that reads link.isValid. The Link type now offers an EMPTY constant and a callable isValid(), and TeaserCollection now declares isValid as a function. So the entity has to switch the default link to Link.EMPTY and turn isValid into a function override. The rule itself does not change: a non-blank name and a valid link, with teasers playing no part. I am keeping the default values because the repository's failure path still builds the placeholder MyRegionDataEntity(selectedName) with only a name.

The same migration reaches the repository, which now calls netUtils.isOnline() and returns Observables. Any caller that reads isValid on a TeaserCollection probably needs to become a call, and that still needs a look. Tests should pin down three cases. The placeholder with only a name is invalid, because the empty link is presumably invalid. A blank name is invalid whatever the link. Teasers do not change validity.